The class circle video test (B37) only ever picks an .mp4 clip, the same as the homework submission test, so nothing checks what happens when a teacher posts a video recorded in another container, such as a phone's .3gp file. We want the circle test to pick a 3gp clip and still confirm that the grid keeps just the video, that it is uploaded as mp4 together with its cover, and that it plays from the circle. The homework test should keep using an mp4 clip.

Today the shared helper pickVideo takes only the screen. It always writes a tiny file named "clip.mp4" into the public Movies directory. It registers a fake video/avc track for that path with ShadowMediaExtractor and then picks it through the grid's first cell and the video gallery. Because the name is fixed, both callers go through the same .mp4 path: homework submission (ActSumbitHomeWork) and the class circle post. The circle test's promise that the video is uploaded as mp4 therefore proves little, since the source was mp4 to begin with.

The smallest way to widen coverage is to let the caller choose the file name. I give pickVideo a name parameter and use it when building the File. The homework test passes "clip.mp4", which keeps its current behaviour and its existing url assertion. The circle test passes "clip.3gp". I prefer this to adding a second 3gp-only helper, which would copy the file writing, the extractor track setup and the gallery picking. I also prefer it to a separate new test, because the circle test already covers the grid count, the send, and playback. The extractor track is keyed on the path via DataSource.toDataSource, so the renamed file still gets its fake track. The track format stays video/avc whatever the extension, so only the container name differs.

For the circle test, the grid must still hold exactly one entry, and the post must still end with "发布成功". The stored or played URL should still end in .mp4, which is the real point: a 3gp source must not leak its extension into the upload. I update the B37 comment to say this, and update the helper's doc comment to say that the file is made under the given name. Whether the app actually renames or transcodes a 3gp upload probably needs a look in the upload code if the assertion fails.